Upgrading from an older install can switch app protection off. During the old-prefs migration, the leftover transient "showingSecurity" flag overwrites the user's "securityEnabled" setting, and it wins when both old keys exist. The migration should keep the user's protection choice intact and leave the transient flag separate.

In the migration, an earlier block moves the old "securityEnabled" value and removes it from the old prefs. The next block then reads the old "showingSecurity" boolean and writes it under "securityEnabled". It writes it both through onActivityLayout, which also passes the pair to CrashlyticsLogger.setFlag, and into preferences. "showingSecurity" is a transient UI flag, and SecureActivity resets it to false on a fresh start, so a migrated false probably turns protection off. Because this block runs second, it overrides the real setting.

The fix is to keep the old key's own name when migrating it. I'll send "showingSecurity" to onActivityLayout and to preferences, and still remove it from the old prefs. This matches how SecureActivity already stores that flag, and I'll update the comment to say so. A test should seed both old keys, securityEnabled true and showingSecurity false, start the app, and check that protection stays on and the old prefs are cleared.